SetTemperatureRangeAction no longer lines up with the APIs it calls. The appliance controller and the SetProbeTemperatureRangeAlert analytics event now use different method and parameter names, so this action does not build. Setting a probe temperature range must still start the cook on the appliance and report the range to analytics in the same milliCelsius units as before.

Today the action builds a cook program with a prompt that fires when the probe temperature goes above maxTemp in milliCelsius. It finds the controller through ApplianceRepositories and calls startBuiltCook with the built program, the target and a request callback. After that it builds SetProbeTemperatureRangeAlert using analyticsCallingContext, temperatureRangeMin, temperatureRangeMax, probeAppliancePayload and linkedAppliancePayload, and sends the event through sendAnalyticsUseCase. The controller probably exposes the same operation as startPrimitiveCook now, and the alert's parameters are named callingContext, minTemperature, maxTemperature, probeAppliance and linkedAppliance. Other call sites seem to be moving to min/max naming the same way, for example the temperature range widget.

I'll keep the logic as it is and only change the call site: call startPrimitiveCook with the same arguments and map each value to its new parameter name. Each alert argument stays named, so nothing can slip into the wrong slot. That matters most for minTemperature and maxTemperature. I still need to check that startPrimitiveCook has the same callback contract as the old method. A test should check that the emitted event carries the min and max in milliCelsius, unswapped, along with the probe number and both appliance payloads.